The publish screen's "放弃此次编辑？" dialog wires its "取消" button to an oddly named listener with a "2" suffix, and the screen's repost state is closed off from helper classes in its package. Both need tidying so feed-screen listeners share a clear naming scheme.

Today, when the user backs out of the publish screen with unsaved edits, `FeedPublishActivity` shows a `TextButtonsDialog`. Its "取消" button gets a `FeedPublishDismissListener2` and its "确定" button gets a `FeedPublishCancelListener`, each built with the activity and the dialog. The "2" suffix is unclear and probably means the listener was a second copy. I will point the cancel button at `FeedPublishDismissListener` with the same arguments. That listener class still needs a look, to confirm it only dismisses the dialog and leaves the screen open.

I am also widening `originalFeed` from private to package-private so that same-package helpers, probably the listeners or repost handling, can read the feed being reposted. This matches the feed list fragment, which gets the same widening and a similar dismiss-listener rename. A test should pin down the dialog's behaviour: tapping "取消" closes the dialog and keeps the draft, and tapping "确定" still discards the edit.